The last loading-placeholder and failure-image fields on LoadOptions are named `c` and `e`. Many adapters and chat item views set them, and at those call sites nobody can tell what the fields mean. We want these two fields to have descriptive names, so that the code at each call site says plainly that it sets the image shown while loading and the image shown when loading fails. Resolution behavior must stay the same.

LoadOptions keeps many aliases for the same two settings. There is a long list of int fields for the image shown while loading, and another for the image shown on failure. getPlaceholderResId and getErrorResId pass each list to `first(...)`, and the field names `c` and `e` sit last in those lists. Those two one-letter names are the ones several callers use: GetFriendsAdapter, AcademyAdapter, the two AcquireGiftCourse adapters, AcademyCategoryAdapter and the ChatItemFacade business card and feed views. That is why those call sites are hard to read. I'll rename `c` to imageResOnLoading and `e` to imageResOnFail. These names match the existing style, such as imageOnLoading and imageOnFail, but stay distinct from them. I'll keep each field in its current last position in both the declaration and the `first(...)` arguments, so the priority order stays exactly as it is.

I won't add new aliases and leave `c`/`e` in place. That would only grow the lists of aliases, and callers would still have the unclear names to copy. The fields are public, so every assignment has to move in the same step. That includes AcademyAdapter, which copies one field into the other. I still need to search the project for any other reads or writes of `.c`/`.e` on LoadOptions, and for reflection or serialization by field name. A small test should set only imageResOnLoading and imageResOnFail and check that the two getters return them. It should also confirm that an earlier alias still wins when both are set.